On the main screen, pressing back while the player is open full screen leaves the main screen instead of collapsing the player, which is not what people expect from an expanded player. Back should collapse the full player to its small state, or to the mid-size player when it was opened from the remote tab, and should behave as usual in every other state. The track names should also stop scrolling while the player moves between states and start again once it settles. This should work on a phone and be covered by tests that tap the screen as a finger would.

MotionTransitionAction today extends PlayerAction and takes an untyped target plus an integer mode. For mode 0 it casts the target to PlayerUiController. For any other mode it casts it to BroadcastScope and publishes a flag, so a wrong target type only fails at runtime. Its onTransitionCompleted and onTransitionStarted are plain functions with their own argument orders and override nothing, so I doubt a MotionLayout ever calls them. The back handling in the full-screen branch uses refreshRunnable, which is a Runnable that reselects the texts, together with calls named c, b, d and a whose meaning is unclear. Nothing there can intercept back, and that is probably why back still leaves the main screen.

I want the class to be a real MotionLayout.TransitionListener over a typed PlayerUiController and to drop the mode and BroadcastScope path. Only the player needs this behaviour, and a typed listener removes the cast failure. The two extra callbacks, onTransitionChange and onTransitionTrigger, become no-ops. On completion the listener reselects the texts and then looks at the end state. In fullScreen or fullRemoteScreen it enables a real OnBackPressedCallback and adds it to the activity's dispatcher, which puts it on top of the others. In any other state it disables the callback and removes it. It then calls updatePlayerMode as before. When a transition starts, the texts are deselected.

Around it, PlayerUiController needs a collapseOnBack callback that starts disabled. It sends the motion layout to remoteTab when the current state is fullRemoteScreen and to minimized otherwise. setTextsSelected has to stop being private so the listener can call it. The activity must also register the listener on binding.root, because nothing calls it otherwise. One edge case is reaching a full-screen state twice in a row: the callback gets added again, so I want to confirm it does not pile up in the dispatcher. Removing it in every other state keeps it from blocking normal back handling.

Tests should run at phone size. They should open the full player by tapping the strip, wait until the motion layout settles, and press back. They then check that the player rests in minimized, or in remoteTab when it was opened from the remote tab. A following back press should no longer be taken by the player. Settling depends on the layout being drawn, so the wait loops should draw the root view.